The generated factories, such as the one that builds OnboardingRepository, implement and accept types whose names are unclear: they implement Lc.e_2 and take zd.a_2 providers. Code that works with Dagger's own Factory contract or with javax.inject.Provider cannot use these factories directly, and a reader cannot tell what contract they follow. Callers should be able to pass standard javax.inject.Provider instances and get back a standard Dagger factory. This should hold across all the factories, with each factory still producing the same objects, with the same arguments in the same order.

Right now OnboardingRepository_Factory implements e_2<OnboardingRepository> and keeps eight fields typed a_2<T>: two a_2<Scheduler> for io and main, then a_2<J_2> for the io dispatcher, then InstantSetupNetwork, AttributionTracker, OnboardingFirstStepAction, OnboardingNextStepAction and OnboardingCoordinator. The constructor and the static create() both take those eight a_2 parameters in that order. The class comment says each provider is read once per get() call, so every call yields a fresh repository.

The problem is only the types these signatures name. e_2 and a_2 are single generic interfaces from the Lc and zd packages, and their names say nothing. They are plainly meant to be the factory and provider contracts. Because of that, anything written against dagger.internal.Factory or javax.inject.Provider cannot hand its providers to create() or treat the result as a Factory. Readers also have to guess what contract get() follows.

I will have the class implement Factory<OnboardingRepository>, and type the fields and the constructor and create() parameters as Provider<T>. I swap the imports to match. I could keep a_2 and add adapters, or wrap Provider instances into a_2 at the call sites, but that leaves the opaque contract in place and adds a layer to every factory. Pointing the signatures straight at the standard types is the smaller change and is easier to read. I leave J_2 from de.J_2 alone: it is the dispatcher's own type, its name is unclear, and renaming it is a separate question.

The risky part is argument order, not types. ioSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, so the compiler cannot catch a swap in the constructor, in create(), or where create() forwards to the constructor. I keep every parameter list in exactly its current order and check that the forwarding call in create() still passes them one to one. The get() body and newInstance() are not part of this edit. I still need to check that get() only calls get() on each provider, since that is the method Provider offers. If a_2 has a differently named accessor, get() has to follow. I also check that no call site relies on a_2 for anything beyond that.

This is not a one-file change. CreditCardPaymentPresenter_Factory, SignUpPresenter_Factory and TermsPresenter_Factory carry the same e_2 and a_2 usage and get the same treatment. Other factories probably do too. Every caller of these create() methods or constructors then has to pass Provider instances. The component wiring that builds them needs a look, because a mix of a_2 and Provider would not compile unless a_2 extends Provider, and I should not count on that. Doing all the factories together avoids a half-migrated state.

A test should build the factory through create() from eight Provider instances, with two distinct Scheduler instances. It should then check that the repository from get() uses the io one where io is expected and the main one where main is expected. It should call get() twice and confirm it gets two separate repositories and that each provider was consulted on each call, as the class comment promises. A compile check that the factory can be assigned to Factory<OnboardingRepository> pins down the new contract itself. Similar tests for the presenter factories, especially around their adjacent Scheduler arguments, would guard the same ordering risk.